In the online players list, a player whose avatar index the app does not know should get the default grey avatar. Today the avatar for that player can be wrong, and rows after the player's own entry seem to be off by one. Each row should show its own player's avatar.

The `CustomList` adapter keeps its own `names` array next to the `status` and `avatars` arrays, and `getView` reads all three by `position`. The text therefore comes from a private copy rather than from what the `ArrayAdapter` holds. If the arrays that build the list skip or drop the player's own row, the per-row arrays can fall out of step with the names. I will read the text through `getItem(position)` and drop the `names` field, so the adapter's contents decide the label. The code that builds the status and avatar arrays probably needs a look too. It must skip the own entry consistently and map an unknown avatar index to the default drawable. It must not fail or pick a neighbour's image.

In `OnlineTest`, a second user "chris" with avatar index 42 will join while the list is open. The test finds his row by name with `row` and asserts that the avatar pixel is grey, `Color.rgb(117, 117, 117)`. This covers both the unknown-index fallback and the shifted row after the own entry. Some unused assert imports in other tests also need removing.